The Splash screen carries leftover code that does nothing useful. Each list item casts its thumbnail drawable to a bitmap that is never used, and the grid touch handler makes a call whose result is thrown away. This clutters the code, triggers unused warnings, and the pointless cast adds a crash risk. Thumbnails, clicks and touch handling should behave exactly as before.

In the item view setup, once `thumb_image` has an image or the `R.drawable.placeholder` fallback, the code casts `thumb_image.getDrawable()` to `BitmapDrawable` and pulls out `imagetype`. Nothing reads `imagetype`, so the block is dead. It is also fragile. If the drawable is not a `BitmapDrawable` the cast throws, and a null drawable would fail on `getBitmap()`. Which drawable types the image loading can set here still needs a look. The grid's `OnTouchListener` calls `event.getAction()` and ignores the result before returning false, so that call is a no-op too.

I'd rather delete both than try to put them to use, because no caller wants the bitmap or the action. Once the cast is gone, the `Bitmap` and `BitmapDrawable` imports are unused and go as well. `Color` and `Point` stay, as they are probably used elsewhere. The touch listener still returns false, so touch events pass on as before, and the Play Store click listener stays as it is. A check should show that items with real thumbnails and items showing the placeholder both render and open the store page without errors.